Folder rows in the move/copy list are bound through a home-grown item binder interface, but the adapters are moving to BaseRecyclerViewAdapterHelper's multi-item adapter. FolderItemBinder needs to plug into that adapter directly, so the custom binder abstraction can be retired.

FolderItemBinder implements adapter.ItemBinder today, with createViewHolder(context, parent), which inflates ItemFolderBinding into MoveAndCopyActivity.ItemAdapter.FolderVH, and bindViewHolder(holder, data), which casts to FolderVH and FolderModel before filling the row. BaseMultiItemAdapter cannot take that interface, so every binder in this set needs the same reshaping. The other list and grid binders and delegates, and FolderViewBinder with its unclear b_2 interface, all move together. I implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, rename the methods to onCreate and onBind, and accept the extra viewType and position parameters without using them. The inflation and binding code stays as it is. I avoid adding a bridging wrapper around the old interface, because that would leave two abstractions alive.

The casts stay. A mismatched holder or a non-FolderModel item still throws, so registration per item type in MoveAndCopyActivity's adapter has to be correct. That adapter, and wherever it registers binders, probably needs updating and still needs a look. A test should confirm that a folder row still renders its name and date in list mode.